A teleservices export has nothing that produces the text of the e-mail reporting a contact back to the service desk. Only a TODO marks the spot where callers expect to build the body and pass it to the mail sender. The export needs to yield that text: service request, task, customer, resolution state, expected resolution date and notes. Without it the desk cannot be told how a request ended.

TeleservicesExport holds a contact, a resolved flag, an erdDate and notes, but it ends in a TODO for buildEmailBody. The calling pattern in that comment shows the result going straight into mailSender.sendEmail as the body. ContactTeleservices now carries srNumber and taskId, so the request number and task can come from contact.getContactTeleservices(). The customer number and name come from contact.getCustomerLink(). I build the text with a StringBuilder, one "Label: value" line each.

Every source can be missing. The contact may be null, and so may its teleservices record and customer link, so I check each before reading it and skip its lines if absent. The date line appears only when erdDate is set. Notes follow a blank line, only when present. Resolved always appears, as Y or N. A test should build an export with no contact and check that only the Resolved line comes out. A second, fully populated export should check the ordering and the labels.